InputDeviceUtils has two validity checks named isValueKeyEvent and isValueMotionEvent, which read as if they were about a "value" instead of validity. Callers and readers misread them. Please rename them so the names say they check whether an event is valid, and keep every caller and the test working.

The two helpers in InputDeviceUtils only test validity. The motion check treats an eventTime of 0 as invalid, and the key check treats a key code of 0 as invalid. The Javadoc on the motion check already says it judges whether an event is valid, but the "Value" in the names is probably a typo for "Valid". I'll rename them to isValidKeyEvent and isValidMotionEvent and keep the bodies exactly as they are. I'm not adding deprecated aliases because the callers are all internal: GamePadManager's dispatchKeyEvent, BaseActivity's key and motion dispatch, and FishHunterActivity.

The comments that mention the old names need updating too. That includes the GamePadManager class doc and the BaseActivity comments. In GamePadManagerTest, the assertion on a BUTTON_SELECT key from device 4 now calls isValidKeyEvent. It should still pin down that a dropped or consumed event comes back failing the check, so the expected behaviour of the test stays the same.